Background work across the app is sent through numbered entry points such as BackgroundExecutor.execute3 and FixedExecutor.execute2. The numeric suffixes are unclear, and callers pick among them inconsistently. Callers should submit work through a single plain execute on each executor, so the call sites read uniformly.

In this receiver, the connect-success broadcast (state 31) and the disconnect broadcast (state 41) hand testAfterConnect and testNextLine to BackgroundExecutor.execute3. pingLine hands its ping work to FixedExecutor.execute2. Many other classes also call BackgroundExecutor.execute3, among them the login, app-loading and payment helpers. The suffixed names carry no meaning a reader can infer. I want one unsuffixed execute per executor, and every caller moved onto it together so nothing is left calling the old names.

I am only switching call sites here. The Runnable bodies and the threading they rely on stay as they are. Before I drop the suffixed methods, I still need to check that execute on each executor runs work the same way execute3 and execute2 did, with the same pool and the same ordering. The ping tasks may run in parallel, and the connect and disconnect handling may depend on being serialized. A test should confirm that a 31 broadcast still triggers testAfterConnect off the main thread, that a 41 broadcast still triggers testNextLine, and that pingLine still delivers its delay result for the right token.